On the paid push hub's classify page (PushClassifyFragment), the review-status and send-status filter titles are not each shown directly above their own option grid. Each title should head its own options, so users can tell which filter they are setting.

The hub test currently opens the paid push hub and only checks that PushClassifyFragment ends up in flayout_container before clicking 推送模板. Nothing checks how the two filter sections are laid out, so a wrong arrangement of titles and options goes unnoticed. The cause in the layout or adapter still needs a look. To pin the arrangement down, I read the fragment's view text in visual order with the existing all() helper and wait until it contains 审核状态 followed by 全部, 审核中, 已通过, 驳回, 草稿, then 发送状态 followed by 全部 and 未发送.

Matching on a contains substring, rather than the full text, keeps the check tolerant of other content and of any send-status options after 未发送. I wrap it in Server.waitFor because the grids are probably filled after a request. I pass the text as read before the wait as the assertion message, since Java evaluates that argument before Server.waitFor runs, so a failure shows the order at that earlier point. I read the view from the same fragment the earlier wait confirmed, before switching tabs.